A user's "true love" ranking (真爱榜) is only a placeholder. Inside a voice room's rank dialog it shows just the user's name, and a tap on it closes the dialog. Opened from a home page's fans row, it shows the nickname and ID on a bare page. Both places should show the real ranking instead. That ranking lists the people who gave the user gifts, ordered by coins. The top three go in a header, the rest in a list that can be refreshed and paged. Tapping a giver opens their home page. The standalone page should be titled "name的真爱榜".

Right now VoiceUserTicketRankListFragment is a plain Fragment. Its onCreateView returns a TextView with the "name" argument, and tapping it calls onDismiss.dismissDialog(). It keeps roomData, roomCallBack and onDismiss, and newInstance takes isManager, toUserId, roomId and name. So it already gets the user id it needs but does nothing with it. The screen is empty because nothing loads or shows any data, and there is no error in the code to fix.

The rest of the project already has a pattern for ranking screens. BaseFragment provides getBaseView, initView, initSet, initDate, initDisplayData and fetchData hooks, and it probably wires up the refresh and load-more listener interfaces. There is also an existing layout, fragment_voice_ranking_list_new_layout, with a swipe-refresh, a recycler, a head_view container and a bottom bar. Next to those are VocieRankingNewHeaderView, which shows a top three, and RecyclerVoiceRankingAdapter. Reusing these keeps this ranking looking like the others. Building a new layout and adapter would only duplicate them. On the server side, Api.getFansRankList(userId, page, callback) returns exactly the givers-by-coins list I need. The "bottom" bar is for a self-rank row that does not apply here, so I hide it. I create the header with the "all" type and center it in head_view.

For data, fetchData and onRefresh reset page to 1, and onLoadMoreRequested increments it. On success I stop the refresh spinner and parse the JSON. If the code is not 1, I call loadMoreFail and stop. Otherwise, on page 1 the full list goes to headView.setData, and the body is cleared and filled from index 3 onward, but only when the list has more than three entries. That way a short list gives an empty body and the empty_layout view shows. Later pages are appended as they come. An empty page ends load-more, and anything else marks it complete. I only handle onSuccess. One thing to check is whether BaseFragment calls fetchData before initSet has built the adapter; it probably calls it after the views exist.

Tapping a row calls Common.jumpUserPage with the giver's id. Then it dismisses the dialog, but only if onDismiss is set. Outside a room there is no dialog, so the old code's unconditional call would crash there. The null check matters because the fragment now has a second host.

That second host is CuckooVoiceRankActivity. It switches to a layout with a rank_content container and turns on the top bar. The title is the nickname plus the true_love_rank string, and the activity places VoiceUserTicketRankListFragment.newInstance(false, userId, "", nickname) in the container. The room's RankDialogFragment keeps passing its own arguments unchanged.

The test should follow the real path. Two fans each give the host a gift: 小红 gives a 跑车 worth 100 coins, and 小蓝 gives a smaller gift. The host then opens the mine tab, their home page, and taps the fans row (rl_rank), which leads to CuckooVoiceRankActivity. After the data arrives, rank_first_name should read 小红 and rank_second_name should read 小蓝. This pins down that the header is filled from the fetched first page, in coin order.